In VideoPlayDetailViewModel, `price` and `extra` are raw ObservableFields, and only a comment says they must hold a Boolean. The binding casts their values to Boolean, so a non-Boolean value would only fail at runtime. They should be typed as Boolean so the compiler enforces this.

Today `price` and `extra` are declared as raw ObservableField, initialised to false. A comment notes that the binding casts their values to Boolean. The binding implementation matches that: onChangeModelPrice and onChangeModelExtra take raw fields, and modelPriceGet and modelExtraGet are Object locals. Its own comment warns that a non-Boolean in model.price makes the later cast for rlAdContainer throw ClassCastException. Nothing stops a caller from setting a String or Integer there.

I'll declare both as ObservableField<Boolean>, like `vip` next to them, and drop the comment, since the type now states the rule. The binding impl has to follow. Its casts in the change dispatch, the onChange parameter types, and the getter locals all become Boolean, and the local modelPrice becomes ObservableField<Boolean>. Its ClassCastException comment goes too. Null is still possible, so wherever the binding unboxes these values it probably needs a look to confirm it handles null. Other callers that set these fields need checking to make sure they pass Booleans. A test should bind the view model with price and extra set to true, false and null and check that the visibility bound to rlAdContainer updates without an exception.